The calendar widget's weekday header labels are produced with a bare number, 20, passed as the day-name length style. Nobody reading the code can tell which abbreviation style that is, and a typo would silently give different labels. The weekday names should clearly request the medium-length abbreviation so the intent is obvious, while the labels users see stay exactly as they are.

In setWeekdayInfo, a local int i is set to 20 and passed as the second argument to DateUtils.getDayOfWeekString for days 1 through 7. Each result goes into the matching weekday1 to weekday7 text view on mRemoteView. The number is a length-style selector, and DateUtils already offers named styles for this. The bare value only makes sense if you know the framework's internals. I want to use DateUtils.LENGTH_MEDIUM directly in each call and drop the local variable. I think that constant has the value 20, so the labels should not change, but I still need to confirm that before relying on it.

I could keep a local and just give it a better name or initialise it from the constant. Passing the named constant inline reads better, though, and leaves no separate variable that could drift. The day indices 1 to 7 and their mapping to the weekday view IDs stay the same. This does not change whether day 1 is shown first, or make the header follow the locale's first day of the week. Nothing else in the method needs to change. A test should check that each weekday view gets the medium-length name for its index, in the current locale, and that the seven labels are identical to what the widget showed before.